Several hanzi entries in the built-in practice data are wrong. Some example words do not use the character they illustrate: 对 shows 队长, 必 shows 告示 and 暗示, 面 lists 苗条, and 脱 lists 拖鞋. 州 claims 广州省, and 注 has an empty word between two commas. 价 has the plain pinyin "jiao" while its toned reading is jià. Children see these words and readings while they learn, and the character test cannot build a prompt for 对 or 必. Every entry should have matching readings and example words that really contain the character.

Each LinePathBean in SourceDataManager takes an asset path, the character, a grade number, a plain pinyin, a toned pinyin, and a zuci string of example words separated by full-width commas. Most entries are right. A handful are not. 对 leads with 队长. 必 has 告示，暗示, which belong to 示. 面 has 苗条 as its second word. 州 says 广州省, and Guangzhou is not a province. 注 has a doubled comma, so splitting on "，" yields an empty word. 脱 has 拖鞋, and it appears twice: once in mHanziFor22 and again in mFreeData. 价 stores "jiao" as plain pinyin next to the toned "jià".

The cause is plain data-entry slips: lookalike characters and a stray letter. Nothing in the code checks the entries against each other. The harm is real, though. The test activity's setup currently removes every entry whose first word lacks its own character, and its comment names 对 and 必 as the two cases. So those two characters never get a "?" prompt and are silently left out of testing. Once the data is fixed, that filter and its @After tearDown can go, and setUp can simply reset the data with Screens.freshData().

I will fix the strings in place rather than make the activity more tolerant of bad words. Skipping bad entries only hides them. Loosening the prompt builder would still show a child a wrong word. For 对 I will use 对面 and keep 对错. For 必 I will use 必须，必要, since 必须 already appears under 须. For 面 I will use 挂面，面条. For 州 I will drop the bogus 省 and keep 广州. For 注 I will remove the empty slot. For 脱 I will use 脱鞋. For 价 I will make the plain pinyin "jia". The toned reading, grade number and asset path stay as they are. The comment above the mHanziFor22 block notes that the path suffix and the name argument must change together, but none of these fixes touches the character, so that rule does not come into play.

Because 脱 is duplicated in mFreeData with the same mistake, both copies need the fix, or the two lists will disagree. I should also search the rest of the file for 拖鞋, 队长 and 告示 in case another list copies them. Saved favourites are stored as name-pinyin pairs, so changing 价's plain pinyin from "jiao" to "jia" means an old saved "价-jiao" no longer resolves. The save manager needs to tolerate a null entry when cancelling, not only in isSaved, and that probably deserves its own test. Its whole-entry removal in cancelSaveBean is a separate tightening that ships alongside this.

The data test should pin down both kinds of mistake across getHanziData. For each bean, strip the tone marks from getYindiao by NFD-normalising and removing combining marks. Map ü to v before the combining marks are removed, and the script ɡ to g after, then require the result to equal getPinyin, with the character as the assertion message. That catches 价. The test should also require the first zuci word to contain the character, which catches 对 and 必.

The check has limits. It only looks at the first word, so 面's 苗条 and 脱's 拖鞋 are fixed by hand and not enforced. Whether getHanziData covers mFreeData as well as the graded lists still needs a look. Other entries probably pass both checks, but running the test over the whole set will show any I have missed.